In the book placeholder widget, the code still uses opaque helpers instead of the Glance APIs. The theme is applied through an unclear `vks.i` color set. The book card's tap action is built from a chain of unclear calls (`ovm`, `sc.a`, `rc.b`). This makes it hard to tell what tapping a book does, and it does not line up with the shared book-details action that the other widgets are moving to. The widget should use the standard Glance theme, and tapping a book card should open that book's details.

Right now `BookPlaceholder` wraps everything in `GlanceTheme(colors = vks.i)`. `BookWidget` builds its click action as `ovm(sc.a(rc.b(bookDomain.id)))`. I can't read what those wrappers do beyond their taking the book id. `logWidgetView` is also a public top-level function, although only this file's variants seem to call it.

The shared `OpenBookDetailsAction` in the widget common package is becoming a real Glance `ActionCallback`. Its `BOOK_ID_KEY` is an `ActionParameters.Key<Long>`. So the natural fix is `actionRunCallback<OpenBookDetailsAction>`, passing `actionParametersOf(BOOK_ID_KEY to bookDomain.id)`. I could hand-build an `actionStartActivity` intent for the details screen instead. But the callback already builds the Home-then-BookDetails back stack with the right flags. Reusing it keeps this widget consistent with the continue-reading section. For the theme, I'll drop the custom color argument and use the default `GlanceTheme`. The other layouts read `GlanceTheme.colors.onSurface`, so colors come from the standard scheme.

Edge case: if the key type and `bookDomain.id` disagree, this won't compile cleanly. So I need to confirm `bookDomain.id` is a `Long`, not a nullable or different type. When the id is missing, the callback just returns and does nothing. I'll make `logWidgetView` private, but I still need to check that no other file calls it. The other widget files seem to use their own logging helper.

A test should check two things. First, tapping the book card triggers `OpenBookDetailsAction` with the book's id under `BOOK_ID_KEY`. Second, the logged-out and quick-access branches still render as before.